The document setup screen's Compose code no longer builds against the surrounding helpers. Every row it lays out takes a measure policy from RememberHelper and stores it under a type the helper does not return. The confirm dialog's remembered state, the state consumed from the label style local, and the one-slot position holder all use types that no longer line up with the code that reads or fills them. The screen should compile again against the current types, with the same rows, confirm behaviour and pointer handling as before.

Today DocumentSetupUi builds several horizontal rows the same way. It picks a vertical alignment (CallOptions.centerVertically), asks RememberHelper for a row measure policy, then reads the compound key hash and the current composition local map. Each of these call sites stores the result as ElementState. They are the clickable row, the row that writes into a remembered int array, the spaced row using SpacedAlignment with 8.0F, and the collapsible header row. RememberHelper's row policy helpers return du2, a type whose name is unclear to me. Its existing rowPolicy method already returns du2 through rememberCache, so the ElementState declarations are simply wrong. Nothing in that file offers the rowMeasurePolicy name that DocumentSetupUi calls, so these four sites probably fail to compile.

The fix on the helper side is a rowMeasurePolicy method in RememberHelper. It takes the same arguments as rowPolicy and delegates to rememberCache in the same way. I keep the Compose-style name at the call sites instead of renaming them all to rowPolicy. That keeps DocumentSetupUi reading like the layout code it mirrors and leaves rowPolicy untouched for its other callers. In DocumentSetupUi, each local becomes du2. The arrangement arguments and the changed masks (48 for most rows, 54 for the spaced one) stay as they are, so the remember keys and skipping behave the same.

The second mismatch is the confirm state. ConfirmDialog remembers a fresh ConfirmState when the slot holds ComposerEmpty.empty and casts it back. A later composable consumes the same kind of object from the labelStyle local. rememberPointerModifier takes it as a parameter. These three places have to agree on one type, and the object that tracks pointer targets is PointerRegistry. I switch all three together. If only one changed, the cast after composer.consume(labelStyle) would fail at runtime, or the call into rememberPointerModifier would not compile. The changedInstance(state) checks keep working because they compare by instance, not by type.

The third mismatch is the one-slot holder, which is remembered as a FieldHandle array. A position callback fills it, and it is passed into the effect keyed on state, latestCommit and the holder. The callback delivers rectangle coordinates, so the holder should be a Rect2 array. The remembered allocation and the cast must change together. Otherwise the cast throws on recomposition, because the slot table hands back whatever array was created on the first composition. The array stays at length one.

There are a few edge cases to keep in mind. The dirty-bit logic around confirmInvalid, (dirty & 0x1c00) == 2048 and the 0xe000 mask, does not depend on these types, so I leave it alone. The comment above the consume call still speaks of the dialog's ConfirmState. It is worth a look so it describes the new type. Whatever supplies the labelStyle local has to provide a PointerRegistry. That provider, and other callers of rememberPointerModifier, sit outside this file and still need checking.

For tests, the first thing to pin down is that the module compiles. Then a composition test should render the confirm dialog and recompose it. That checks that the remembered registry and the Rect2 holder survive recomposition without a ClassCastException, and that the consumed state is the same instance ConfirmDialog remembered. A layout check on the spaced row, with items 8 apart and centered vertically, confirms the new helper still returns the same policy as rowPolicy.